Several value classes such as SavedUri and LocationInfo do not compile. They are annotated with @AutoValue but never import it, and they carry a marker annotation the project no longer uses. These classes need to build cleanly so their factories and accessors work.

SavedUri is an abstract class annotated with @ApiMarker and @AutoValue, but the file has no import for com.google.auto.value.AutoValue, so the annotation cannot resolve. Its restricted static create(@Nullable Uri) factory builds an AutoValue_SavedUri directly. LocationInfo has the same missing import and the same @ApiMarker. SeekBarHelper uses @AutoValueMarker instead of @AutoValue. I fix these together: I add the AutoValue import, replace @ApiMarker with @OptInMarker, and use plain @AutoValue where the marker variant appears. The other affected files probably need the same treatment and still need checking.

In SavedUri.create I build an OutputFileResults from the given Uri instead of naming AutoValue_SavedUri. I still need to confirm that OutputFileResults is a concrete SavedUri that accepts a nullable Uri. Otherwise the return type will not check. The null case matters because the parameter is @Nullable. A test should call create with null and with a real Uri and check that each comes back unchanged through the accessor. It should also check that the classes compile with annotation processing on.